After the SDK core was reworked, the event-tracking class still calls the old queue, network-check, Play Services, payload and notification-extras methods. It no longer fits the new core, and queued events are not stored against the events endpoint. Separately, a device reboot leaves no trace on the back-end. The boot receiver, once the app instance is registered, needs a way to report that the device was booted. That report should go through the normal event pipeline and obey the user's opt-out. The rest of event tracking should behave as before, on the new APIs.

Today the events class builds each event in prepareSingleEvent2. It fills meta with eventNo, googlePlayServicesAvailableCode, src, optional connectionInfo and a queueReason when there is no connection. It wraps the JSON in an EventModel whose eventId is "POST" and whose priority is the resolved delay. trackEvent then hands that model to the queue through addRequest, passing the event name, the eventId, the payload text and the priority. Several of these calls target methods that have been renamed or replaced in the core. The Play Services code now comes from getPlayServicesAvailableCode2, the connectivity check is hasInternetConnection2, the model setter is setPayload, and the notification extras fill through fillJSONObject. The request service was moved the same way to D360SdkCore.getQueue2 and getEventsService2, so the events class has to follow.

The queue call matters more than a rename. Passing getEventId, the literal "POST", in the slot where the queue expects a target means queued events are not tied to an endpoint. The request service now reads messages through getReadyMessagesForUri, so I switch to addToQueue2 and pass D360Config.getEventsUrl() as the target. I keep the name, payload text and priority unchanged. I could change EventModel to carry the URL as its id, but "POST" is still used elsewhere as the method marker. Resolving the URL at the queue call keeps the model as it is.

The hardware-config report checks whether the app is in the foreground. The old test was the negation of isInBackground. The state service now offers isVisible, and I use that directly. The two are probably the same for a running activity. They may differ early in start-up, before any activity is visible, and the report would then be skipped rather than sent. That seems acceptable because the hash is only saved once a report goes out, so it will retry on the next visible start. The null checks on preferences and on the current hash stay as they are.

For the reboot, I add a small public method on the events class for the boot receiver to call. It builds meta with name "sdk_DeviceBooted" and an empty payload. It goes through trackEvent with the events URL, force false and ignoreOptOut false. Because it goes through trackEvent, it gets the eventNo, the connection state and the queue priority like any other event. It also honours canSendEvents2, so an opted-out user sends nothing. I catch JSONException and log it, as the other builders here do. I do not force a reschedule, because a boot event is not urgent and can ride along with the next batch.

Other pieces must change with this. The boot receiver has to call the new method only after the app instance is registered, and that still needs a look. The delay configuration may need an entry for the new name if it should not use the default priority. The three notification paths switch to fillJSONObject with the same data object, so the extras still come after the explicit fields.

Tests should pin down several behaviours. The boot report queues exactly one entry whose target is the events URL, whose meta name is sdk_DeviceBooted and whose payload is empty. Nothing is queued when the user opted out. Ordinary events are queued against the events URL rather than "POST". queueReason appears only without a connection. The hardware report is skipped when the app is not visible and sent when it is visible and the hash differs.